In Formative History, when storage permission has to be asked for, tapping a course's certificate only triggers the request. After the user grants it, the download that follows is not reliably the tapped course's: it uses whatever entry was last selected, or none. After granting, the tapped course's certificate should download.

Today the adapter callback in `FormativeHistoryActivity` checks `hasStoragePermission()`. If storage is granted, it calls `formativeHistoryPresenter.selectHistory(it)`. If not, it only requests the permission. When every result comes back granted, `onRequestPermissionsResult` calls `getCertificateFile()`, which works from the entry last stored by `selectHistory`. On a first tap without permission, nothing has been stored yet, so the fetch acts on a stale entry or on none.

I will keep the tapped `FormativeHistoryResult` in a nullable activity field. On grant I will call `selectHistory` with that entry, through a null-safe let, instead of calling `getCertificateFile`. This reuses the presenter's normal path, which selects the entry and fetches its certificate. I prefer this to having the presenter remember an entry before the permission is known. The denial and rationale handling stays as it is.

The field is probably not kept if the activity is recreated, so the let guard leaves that case as a no-op. On the test's Android version storage needs no grant, so the new test taps `downloadIcon` and asserts that `prl.pdf` in the app's external Downloads directory is non-empty. That pins the direct path still saving the tapped course's certificate.